In CommitActivity's onActivityResult, every picker branch (request codes 80, 84, 85, 86 and 87) copies the incoming Intent into a local variable `b`, declared as null at the top of the method, and then reads extras through it. This alias adds nothing. It makes the method harder to read and suggests that `b` might hold something other than `data`. I want the result handling tidied so each branch reads its extras straight from the returned Intent. Behaviour must stay exactly the same: the same fields get set from the same extras.

Right now onActivityResult declares `Intent b = null`. Inside the `resultCode == RESULT_OK` block, each branch for request codes 80, 84, 85, 86 and 87 first assigns `b = data` and then calls `b.getStringExtra(...)` for "pk_id", "code", "name", and, for 87, "moneyRount", "priceRount", "priceDigit" and "moneyDigit". Those values then go into et_rdcl, et_lingliaoyuan, et_lldept, et_supplier, et_currency and the currency rounding fields. `b` is only ever assigned `data` and is never reassigned to anything else, so it is purely a redundant alias.

I'll remove the declaration and make each branch call `data.getStringExtra` directly. Another option is a single `b = data` assignment before the if-chain. That keeps the alias and the confusion, though, so calling `data` directly is cleaner.

Nullness is the same before and after. If `data` were null, dereferencing `b` would throw exactly as dereferencing `data` will, so no new failure mode appears and none is hidden. I'm not adding null guards, because that would change behaviour. The 99 branch and anything after it start past the last branch I'm touching. I still need to check the rest of the method for any remaining reference to `b`, because once the declaration is gone any leftover use fails to compile. The side effects stay in the same order: clearing et_lingliaoyuan for 85, and the et_lldept check in 84.

This is a refactor, so a test should confirm each request code still fills the same views and tags from the matching extras. In particular, 87 should still set et_currency plus moneyRount, priceRount, priceDigit and moneyDigit. A result that is not RESULT_OK should still leave everything untouched.